The update-and-settings tests lean on details that are not really part of what we promise. The force-update test calls the activity's home-load callback directly instead of reaching the home page the way a user does. The region notice test compares its exact message text. The settings test insists the language row is visible. We want these tests to check only the behaviour that matters: the force-update dialog appears once home has loaded, the region notice shows as the right dialog, and the settings screen opens with the version and closes on back.

Today the force-update test starts the activity and calls `a.onHomeLoadComplete()` itself, then waits for `forceDialog()` to be showing. That works only while the callback is reachable from the test, and it skips the real path. I'd rather drive it from the UI. I'll click the first child of `R.id.tabContainer`, which should bring up the home page, and then wait for the dialog as before. I'll add a short comment saying the check runs once home has loaded. That keeps the test honest if the callback's visibility or name changes. It probably also keeps it working if the first tab's loading becomes asynchronous, because `waitUntil` already polls. The rest of that test, which inspects the dialog's view, stays as it is.

The region notice test looks up the fragment tagged "RegionNoticeFragment" and reads `android.R.id.message` out of its dialog. That ties it to both the dialog's layout and the exact wording of `R.string.region_notice_message`. What matters is that the notice comes up, so I'll assert that the fragment is a `RegionNoticeFragment` and that its dialog is showing. That means swapping the `ForceUpdateFragment` import for `RegionNoticeFragment`. I still need to confirm that nothing else in the file needs the old import. In the settings test I'll drop the `settingLanguageItem` visibility check. I'll keep the version-name check and the back-press finishing check, since those are the behaviour we actually want pinned.